On the LED display, a digit that changes its code at the same moment the drive lights it can keep showing segments from what it showed before. For example, code 1 lit after a plain 8 looks different from code 1 lit after a 0. A lit digit should look the same whatever it showed before, so the display does not show misleading digits.

In DisplayPanel, drawKeys paints the digits plain from the keys array, and highlightKey paints one digit in its lit form. My guess is that the digit is redrawn only when one thing changes: either its code or whether it is lit (plain or lit half), but not both together. When both change in the same step, the old segment pixels of the earlier code stay on screen. A plain 8 has every segment drawn, so what it leaves behind differs from what a 0 leaves. The fix should repaint the digit cell whenever its code or its lit state differs from what was last drawn. Clearing the whole panel every time would avoid the check, but it costs repaints and hides the real cause.

The test builds a "-led1" config, sets up a panel of 320 by 60 pixels, and renders code 1 lit twice: once after a plain 8 and once after a plain 0. It then checks that the pixels of the first digit match in both renders. It needs a display, so it skips in headless runs.